The support chat messages screen is being moved to a package without an underscore, and its fragment has dropped the old logger()/viewModelFactory() helpers. The shared factory provider still points at the old package and calls those helpers, so it no longer builds. It needs to follow the move so the messages screen still reports "screen opened" and gets its view model factory.

Today the provider's case 23 casts its target to MessagesFragment, imported from feature.support_chat.messages. It logs "screen opened" with the tag "MessagesFragment" through fragment.logger() and returns fragment.viewModelFactory(). The fragment is probably moving to feature.supportchat.messages and losing those helpers as part of the wider move to Hilt. The related RoomsFragment work has the same shape: an injected component ref and a custom base fragment are replaced by a Hilt base fragment and an injected factory. So the import has to follow the package, and both calls have to switch to what the fragment now exposes.

I call fragment.analytics.reportMessage with the same message and tag, so that event does not change. I return defaultViewModelProviderFactory, which Hilt supplies for an @AndroidEntryPoint fragment, rather than adding another custom factory. Things I still need to look at: whether MessagesFragment is annotated that way and exposes an analytics property with reportMessage; other references to the old package; and whether its view model really resolves through the default factory. A test should check that case 23 yields a working factory and sends the event once with the unchanged text.